InfoTextView loads its border background and its default info icon through project-specific wrapper objects, AutofillServiceLocator.DrawableAccess and ThemeResources.Loader. These wrappers add nothing over the standard AndroidX helpers, and their names are unclear. The view should load both drawables the usual AndroidX way, so readers can follow it and there is less indirection to maintain, with no change in how it looks.

Today the withBorder setter sets the background from AutofillServiceLocator.DrawableAccess.getDrawable(context, R.drawable.border), or to null when withBorder is false. infoIcon starts as ThemeResources.Loader.getDrawable(resources, R.drawable.ic_info, context.theme). Judging by their names and arguments, these wrappers look like plain passthroughs to ContextCompat.getDrawable and ResourcesCompat.getDrawable, though I should check that before swapping. I'll call ContextCompat.getDrawable for the border and ResourcesCompat.getDrawable with context.theme for the icon. That keeps the themed icon themed and keeps both results nullable, so the Drawable? type and the null branch still fit. The same cleanup is under way in CheckMarkListView and RecommendationScreen, so calling AndroidX directly is consistent with those rather than adding another wrapper.

Afterwards the imports of AutofillServiceLocator and ThemeResources go away, and the two AndroidX imports come in. DebouncedClickListener and DrawableTinter stay because they are still used. Per the existing comment, the default icon is only stored in the field until the setter runs; that doesn't change. A test should check that withBorder = true gives a non-null background and false clears it, and that the default infoIcon resolves to a non-null drawable.